The method enemies and bosses use to fire at the ship, and the pool behind it, are named as if they held the player's bullets. The comments already call them enemy bullets. The misleading name invites misuse and confusion. The naming should say that these are enemy shots, and enemy behaviour should stay exactly the same.

In BossBall, during the bubble phase, bubbleTimer counts frameDelta, and once it passes 512 four shots go out at fixed offsets from worldX/worldY through StageManager.firePlayerBullet. That pool is really the fast enemy shot pool. Its Javadoc says "Enemy bullets (fast)", and the test harness helper that imitates an enemy shooting the ship calls the same method. So the name is wrong, not the behaviour. I rename the method, the array and the per-frame updater in StageManager to the enemy naming. Every caller has to follow: DiveEnemy, Enemy, ShooterEnemy, AttackerEnemy, WaveEnemy, GameHarness and this boss. I'd rather rename than add a second alias, because a leftover player-named entry point would keep the confusion alive.

Nothing about firing changes. The pool still holds four sprites at velY 32800, and the first free slot is taken. Shots still get dropped silently when all four slots are busy, and the boss's four-shot burst can fill the pool by itself. Tests should pin down that the boss burst, the harness shot and the wave-clear reset all still reach the same pool.